The mine shopkeeper card binding (MineItemFansBinding) does not build against its view holder, AbstractFansItemBinding. It refers to a text view named firstFootNumText, which the holder does not declare; the holder calls that view moreText. It also sets every text through a method named e on TextViewBindingAdapter, which is not the adapter's public text setter. As a result the card's stats (title, header and foot numbers, descriptions) cannot be bound. I want the binding to compile against the holder and show the same values in the same views as intended.

Today the constructor of MineItemFansBinding clears binding tags on the holder's text views, and executeBindings pushes the FansVhModel values into them. Two kinds of reference are wrong. The first is this.firstFootNumText. AbstractFansItemBinding declares firstItemLayout, secondItemLayout, thirdItemLayout, moreText, several desc texts and two dividers, but no firstFootNumText. The second is TextViewBindingAdapter.e. Every title, number and description call goes through that name, when the setter that androidx.databinding.adapters.TextViewBindingAdapter exposes is setText. The sibling ConfirmStepBinding already calls TextViewBindingAdapter.setText, which supports that name.

The fix for the view is to use the name the holder actually has. The holder's constructor places moreText at the position between thirdItemLayout and thirdFootDescText. It is the only text view there that is not already referenced elsewhere in this binding, so it is probably the same view the old name meant. I will point both the tag clearing and the footNum2 text assignment at this.moreText. That keeps footNum2 going to the same slot, so the mapping of values to views does not change. Only the field name that reaches it does.

I could instead add a firstFootNumText field to the holder, or alias it there. The holder is meant to mirror the layout's view ids, though. Adding a second name for one view would leave two fields for one widget and hide the mismatch instead of fixing it. Renaming in the binding is the smaller and more honest change.

For the setter, I will replace every e call with setText and keep the argument order unchanged: the view first, then the CharSequence value. Nothing else in the block changes. The setGoneOrVisible calls for the item layouts, root layout and dividers stay as they are, and so does setAutoTrack on thirdItemLayout. I will do all the setText replacements together so the file compiles as a whole rather than half-fixed. The inline comment above these calls still names firstFootNumText when it describes which views show jxZg. It is worth reading again, since that view is now moreText in code.

I also need to check the fields this binding uses that the holder does not declare. These are titleText, headerNumText1, footNumText1, headerNumText, footNumText, headerNumText2 and rootLayout. If they are declared in MineItemFansBinding itself they are fine; if not, they need the same treatment. Other bindings in the module may carry the same old view names or the same setter name. ConfirmStepBinding is already moving to leftIconView, rightActionView and dividerView, so a sweep of the usercenter bindings for stale field names is probably warranted.

A test should first pin down that the binding compiles against AbstractFansItemBinding. It should then inflate the card and bind a FansVhModel with distinct strings for every header, foot and desc value. After executePendingBindings, it should assert that moreText shows footNum2, that each other text view shows its own value as the comment describes, and that the title shows title. It should also check that moreText's tag is null after construction, and that hiding the second or third item hides its divider too.